The helper classes that SubSetActivity wires into its requests and dialog have generic names. Names like an image-code listener, a bind-info listener, a bind-account listener and a subscribed-dialog listener do not say which screen owns them, and they are easy to confuse with similar helpers in other activities. The activity's own message-handler field is also named in a way that gets mixed up with the shared handler naming now used across other activities. I want these names to be unambiguous and clearly scoped to this screen. The image-code, bind-info, submit, dialog and countdown behaviour must stay exactly as it is.

Today SubSetActivity keeps a field `uiHandler` holding a `SubSetMessageHandler(this)`. After the send-code request it copies `sendCodeHandler.message` into `enterSourceName`, posts message 223 through that field, and starts a thread running `ResendCountdownTask(this)`. The image-code, bind-info and send-code requests each attach a listener built with `(this, this)`: `ImageCodeListener`, `BindInfoListener` and `BindAccountListener`. The "确定" dialog shown after `isSub` is committed uses `SubscribedDialogListener(this)`. The problem is naming, not behaviour. Across the project the activities' handler field is being standardised as `uiHandler`, and the address, pmconfig, magic-box and recommend tasks now post through `activity.uiHandler`. That makes it easy to confuse this screen's private handler with the shared one.

I will rename this activity's field to `handler44` so it no longer uses that shared name. I will also give the listeners names scoped to the screen: `SubSetImageCodeCallback`, `SubSetListCallback`, `SubSetSubmitCallback` and `SubSetDialogConfirmListener`. I could instead leave the listeners generic and only move them, but their constructors and call sites are few, so a pure rename keeps the risk low. The constructor arguments, the message code 223, the URLs and the `CacheMode.MEMORY` settings all stay the same.

The field name itself is unclear, and other code probably refers to it. `SubSetMessageHandler`, `ResendCountdownTask` and the listener classes may reach back into the activity through `uiHandler`, so each of them needs a look. The listener class files also have to be renamed together with their declarations. A test should check three things: sending a code still posts 223 and starts the countdown, each request still gets a listener of the right kind, and confirming the subscribed dialog behaves as before.